The restore-session code, and the interfaces and classes around it, declare their reactive types with opaque aliases such as `nk.k_2` and `nk.o_2`. Nobody can tell from a signature whether a method returns a Maybe or an Observable. These should be referred to by their real RxJava names (`io.reactivex.Maybe`, `io.reactivex.Observable`) so signatures read clearly and stay consistent with the rest of the codebase.

Right now RestoreSessionProvider imports `nk.k_2` and `nk.o_2`. It uses `k_2<LegacyUser>` as the return type of both `loadLegacySession` and the `loadLegacyUser2` override. It also calls the static `o_2.D(...)` on the list of available countries, which are tried with the current country first. The `LegacyUserLoader` interface declares `loadLegacyUser2(): k_2<LegacyUser>`. Judging from how they are used, `k_2` is RxJava's Maybe and `o_2` is Observable. I am replacing the imports with `io.reactivex.Maybe` and `io.reactivex.Observable` and updating the signatures to match.

The interface and the implementation have to move together, or the override no longer matches. The same renaming is applied across related files: PushTokenRegistry, RegionProviderContract, CourierRepository, HelpSource and their providers. I am deliberately keeping the operator calls such as `.D(...)` and `.R()` exactly as they are. Renaming methods is a separate, riskier step, and this pass should only touch type names. Behaviour should not change. It is enough for a test to confirm that the project compiles and that `loadLegacyUser2` still emits a user, if one is found, from the country list with the current country first.